The ad loaders each import their own JsonUtils and a custom Nullable2 annotation, and these come from several different packages. Every loader should use the shared JsonUtils and the standard androidx Nullable annotation, so the loaders stay consistent and the duplicated utility and annotation copies can be dropped without breaking builds.

BidAdLoader imports JsonUtils from app.ad.api.core.util. It also marks the nullable listener parameters on onFailure and onDataReady with Nullable2 from lib.annotation.nullness. The sibling loaders do the same thing with their own per-package copies. HiAdProvider, TRApiAdLoader, AdConfigFetcher and BxAdAdapter all point at different JsonUtils and Nullable2 locations. JdNativeAdLoader and BxAdAdapter do the same with CryptoUtils. The whole set moves together onto app.base.multi.JsonUtils and androidx.annotation.Nullable, and CryptoUtils moves to app.ads.sdk.core.util where it is used. In this file that means swapping the two imports and the two parameter annotations. The method bodies stay untouched.

I assume the shared JsonUtils offers the same static methods this class calls, such as toJson. That still needs a look, because any signature mismatch would only surface at compile time. The annotation swap changes no runtime behaviour. Listener parameters stay nullable in meaning, though callers are not null-checked any differently. The check that matters is that the module compiles, that androidx annotations are on its classpath, and that serialized request JSON matches the old output.